When a homework attachment is an mp4 or mp3, it does not play correctly. Video and audio should load from the attachment's actual content location and play once ready. Today students cannot hear or see media assignments reliably.

In the branch that handles an mp4 extension, the video view is given a URI parsed from fileName, and the mp3 branch passes fileName to mediaPlayer.setDataSource. The bean's getContent() probably holds the real playable location, while fileName is probably only a local or derived name, so the source is wrong. Both mp3 paths, here and in the enclosure-based path that uses bean.getEnclosure(), call prepareAsync() and then start() immediately. start() before preparation finishes throws an IllegalStateException or is ignored, so audio never begins. The exception is swallowed silently in the first branch.

I'll switch both sources to bean.getContent() and drop the premature start() calls. Playback then has to begin from an OnPreparedListener on mediaPlayer. I still need to check whether one is already registered, and set one if not. I should also check reuse: calling setDataSource on a player that already has a source needs a reset() first. A test should confirm that an mp3 attachment begins playing after preparation and an mp4 loads from the content URL.